Several local variables and one parameter in the thumbnail editor activity have names that are misleading, misspelled or meaningless. Examples are a typeface called "caroline", a width called "stickerWith", a text sticker called "text1", a fragment transaction called "new_fragment", a handler called "h1" and a parameter called "template1". There is also a redundant cast on a findViewById result, and a needless temporary copy of the dialog text. These names make the sticker placement and font loading code harder to read and review. The code should get clear, accurate names, and its behaviour should not change at all.

This activity builds the editing screen from a template. It loads the bundled fonts into FontCache, places drawable and text stickers at positions and sizes resolved against the StickerView, swaps tool and detail fragments, and loads a banner ad. The logic works, but the local names work against anyone reading it. In both font loops a Typeface is called "caroline", which reads like a specific font name when it is really whatever file is at that index. Both placeStickerDrawable and placeStickerText compute "stickerWith", a typo for width, and pass it into setIntrinsicWidth and placeSticker. The TextSticker being built is "text1", which is confusing because the method also has a String local named "text". Other examples are "new_fragment" for a FragmentTransaction, "h1" for a Handler, "template1" as a parameter name and "stickerine" for the current sticker.

Nothing here is a functional bug. The need is readability and lower review cost in a file where sticker sizing is already subtle. I plan purely local renames: typeface, stickerWidth, textSticker, transaction, handler, template, currentSticker, bannerView. Every one of them is method-scoped or a parameter, so nothing outside the file can depend on them. I still need to confirm that applyTemplateBorders callers pass arguments by position, which Java always does, so renaming the parameter is harmless.

I could go further, for example by extracting the duplicated font-loading loop or storing the typeface lookup. That would change structure and possibly behaviour. One example is placeStickerText calling setTypeface for every font file whose leading number matches, not just the first. A change of that kind deserves its own review, so I leave the control flow exactly as it is.

Two small tidy-ups go with the renames. In onTextAdded the code copies text into "texts" only to pass it to insertLineBreaks and assign the result back to text. Calling insertLineBreaks(text) directly and reassigning is equivalent, because text is a non-final parameter being reassigned, not captured by an inner class afterwards. I should check that nothing below the assignment relies on the original unwrapped value, and inside the if block nothing does. In initBannerAd, the explicit cast to MyBannerView60 on findViewById is redundant with the generic findViewById. Dropping the cast only compiles cleanly if the project targets an API where findViewById is generic, which is probably true since the activity extends AppCompatActivity. I'll verify the compile.

For edge cases I must watch for shadowing. In placeStickerText the new name "textSticker" must not collide with any field, and "typeface" inside the loop must not hide anything used later. The anonymous Runnable after the Handler rename refers to outer members, not to the handler variable, so renaming it is safe. In placeStickerDrawable the rename must reach both setIntrinsicWidth call sites, the placeholder DrawableSticker and the image sticker. Otherwise it won't compile, which at least makes a missed site obvious.

No other file should need changes. As for tests, behaviour has to be identical. That means a template with image and text elements should still place stickers at the same positions and intrinsic sizes. A text element whose font id matches a file prefix should still get that typeface and index. A non-white colour should still be applied. Text entered through the dialog should still wrap through insertLineBreaks, and the text sticker should still resize. A successful build plus a quick manual pass over template loading and text editing covers this.